When a push notification uses jump mode "2" (open in browser), it always reports the jump as handled, even when the link cannot be opened. Mode "2" should use the app's usual URL-opening path and report honestly whether it succeeded, so callers can fall back when it fails.

In PushHelper, the `when` over `extraVO.jumpMode` returns a Boolean. Mode "1" returns whatever `UrlJumper.handleDeepLink` returns. Mode "2" calls `DeviceUtils.openBrowser(context, jumpInfo)` and then returns `true` no matter what. So a malformed URI, or a device with no app to handle it, still counts as a successful jump. Any fallback that depends on a `false` result probably never runs for this mode.

I plan to route mode "2" through `UrlJumper.openUri(context, jumpInfo)` and return its result directly, the same way mode "1" delegates to `UrlJumper`. I still need to confirm that `openUri` returns a Boolean and catches activity-not-found failures. Once this change is in, the `DeviceUtils` import is unused, so it goes. Mode "3" stays as it is. A test should check that mode "2" returns false for a URI nothing can open, and true for a normal http link.